The payment and login listeners call into LoginPanel through opaque numbered static helpers like access$1300, and use listener classes with names like LoginPanel$11. That makes the flow hard to read and maintain. Callers should use the panel's real methods and descriptively named listeners.

Today PayButtonClickListener handles channel "1" when the activity is no longer alive. In that case it dismisses the dialog and calls the static LoginPanel.access$1300 with the panel and thirteen arguments, the last being an empty order id. The name says nothing about what the call does. I read it as showing the QR payment dialog, so I'll call observer.panel.showQrDialog directly with the same arguments in the same order. I won't add yet another descriptively named static wrapper, because the listeners live in the same package and can call a package-private instance method. The arguments, including the empty string, stay as they are, so behaviour should not change.

For this to compile, showQrDialog has to be package-private rather than private. Once no callers are left, the access$1300 bridge can be deleted, as is being done for waitPayResult and createForgetView. PayOrderCallback makes the same call in its launch-failure branch and needs the same update. A test should check that the dead-activity path still opens the QR dialog with an empty order id.